In the game screen's fragment, several spots cast `getActivity()` to `MainActivity` where the cast does nothing. Two log messages in the timer start and save paths do it, and so do the null checks in `onStart` and `onResume`. These casts add noise and probably draw redundant-cast warnings from lint or the IDE. The fragment should behave exactly as it does now, without the needless casts.

`startTimer` and `saveTimer` log `(MainActivity) getActivity()` concatenated into a string. `onStart` and `onResume` test `(MainActivity) getActivity() != null` before calling `setGameFragment(this)` on a cast activity. In the log lines, string concatenation only calls `toString()` on the object, so the cast adds nothing. In the null checks, a reference cast of null still yields null, so the test gives the same result either way. The casts are redundant in every one of these places and only clutter the code.

My plan is to drop the cast only in those four expressions. I keep the real cast on the `setGameFragment` call, because that method exists on `MainActivity`. One behavioural detail matters. If the fragment were ever attached to a non-`MainActivity` host, the old log lines would throw a ClassCastException, while the new ones would not. The `setGameFragment` casts still throw in that case, so the lifecycle methods behave as before. Nothing else needs to change. Running the existing game-flow tests, or a quick manual check of the timer starting and resuming, is enough to confirm nothing regressed.